In the text editor, the page-size option opens a size dialog, but picking a length there does nothing useful. The horizontal text keeps its old page width, and the options tab keeps showing the old value. A chosen page length in centimetres should become the horizontal text's page width, and the options tab should show it as "<value>cm", the same as after a tab switch.

The activity's `controller` is currently a `SizeViewHolder`. The click listener creates it on the first click of option 2, gives it a `TextEditorDialogCallback` with action 1, and reuses it afterwards. The callback implements `TextInputCallback`, `OnTextInputListener` and `OnTextEditorSaveListener`. Its only `onTextInput` takes a String and finishes the activity through `finishByBack`. Nothing receives a numeric size, so the dialog's choice never reaches the editor. I am replacing the holder with `PageSizeDialog`, which reports a float through its `Callback` interface. The click listener will attach our callback with `setCallback`, and the activity's field type changes to match.

In the callback I add `onTextInput(float size)`. It calls `activity.horizontalFragment.setTextSize(size)` and sets `activity.optionsTab` to `MessageFormat.format("{0}cm", size)`. I am reusing the existing class rather than writing a separate listener, because the dialog is already wired to it. Both overloads are named `onTextInput`, so dispatch depends on the argument type; I should check that the String path, which finishes the activity, is not called by mistake. `MessageFormat` formats the number in the locale's style, which can add grouping or change the decimal separator. I should confirm it matches what the tab shows after a switch. A test should pick a size and check the fragment's page width and the tab text, and check that a String input still finishes the activity.